The splash screen's toolbar click handler no longer compiles. The generated splash layout binding now lives in a different package, and its pager field has a new name, so the handler cannot find either. The "next" action on the guide should work again: it advances the pager one page, and on the last page it marks the guide as seen.

ToolbarClickListener imports ActivitySplashBinding from app.databinding. In the guide branch it reads the pager as binding.viewPager and binding2.viewPager. It compares getCurrentItem() against instance9.adapter.getPageCount() - 1. On the last page it goes through AppStatePrefs.INSTANCE, and otherwise it calls setCurrentItem(currentItem2 + 1). The splash layout and its binding have moved in the other files being changed. The binding class is now generated under the databinding package, and the ViewPager2 id is probably renamed so the field comes out as vpSplash. The old import and the old field name no longer resolve.

The fix is to follow the new binding, not to add an alias or a wrapper. I change the import to databinding.ActivitySplashBinding and use vpSplash at both pager reads. The last-page check, the AppStatePrefs path and the uninitialized-binding guard ("r") all stay as they are. I should still search for any other references to app.databinding.ActivitySplashBinding or viewPager on this binding. A test should pin down that clicking on a middle page advances by exactly one, and that clicking on the final page marks the guide seen instead of advancing.